When a fault-code insight request fails, the friendly error lands in the general status text instead of where AI errors belong. Preference access is also spread across several differently named store accessors. AI failures should surface as AI errors, and every caller should reach preferences through one store accessor.

Today InsightFetcher asks the AI client for an assessment and caches the parsed form in insightCache. It writes the raw reply to preferences under "insight_<vehicle id>_<code>" through AppState.getStorage(). On failure it rethrows CancellationException and otherwise passes friendlyAiError's text to setStatusText. In finally it clears insightLoadingCode. The status-text route is the cause: an insight failure reports itself the same way as unrelated state. The assistant path has the same mix-up, with its answer going into odometerFlow and setConnected(false) in its finally block. So I am routing AI failures through setAiError everywhere and standardising every prefs caller on getStore().prefs. ActionLambda already uses getStore, so I am not keeping the getStorage, settings, settingsStore, preferencesStore and prefs variants alive as aliases.

The per-code spinner marker becomes explainingCode. Whatever the UI watches for "this code is being explained" has to read that same field, and that probably still needs a look. The finally block must keep clearing it on success, error and cancel. A test should pin four things. A failure sets the AI error, not the status text. A cancellation sets neither. The marker is null afterwards in all three outcomes. The saved key still follows the insight_<vehicle>_<code> scheme with the untrimmed reply.